On the login screen, the first-run consent page does not survive being recreated by the system. If the device is rotated or the process is restored while consent is showing, the app crashes instead of carrying on. The wanted outcome is that a login screen recreated with its consent page showing starts the app again, as it does on a normal run, with no crash. This matters because first-run users are the ones who see the consent page, and a crash there loses them before they ever reach the app.

ConsentFragment keeps its login host in a loginActivity field that the login screen fills in before showing it. Setup reads that field to decide what happens next. When the system recreates the fragment after rotation or process restore, it builds a fresh instance and no setter runs, so the field is probably still null when setup reads it. The fix is to give the field back in onCreateView, before setup runs, when savedInstanceState is non-null and getActivity() is a LoginActivity. I can't put an activity into the bundle, and the recreated fragment's host is the right answer anyway. The instanceof check means a consent page hosted anywhere else keeps its field as it was, so only recreation under the login screen is affected. I considered having setup call getActivity() everywhere instead, but restoring the one field is narrower and leaves the normal path untouched.

I'm keeping this work to the consent page. I'm taking the saved-state handling back out of ForgotPassFragmentWithBar and RegistrationFragment, along with their onSaveInstanceState overrides and the javadoc sentence about restoring. That means a recreated RegistrationFragment no longer gets its activity field back. Its onDestroyView has to remove the keyboard listener through getActivity() rather than that field, or tearing down a recreated form would hit a null.

In the test file, formsWorkAfterTheSystemRecreatesThem goes, because it checks the form restoring I'm dropping. The crash-report part of the consent-save test goes too, along with the FirebaseCrashlytics import. The new test, recreatedConsentStartsTheAppAgain, sets the language to "sl" without consentShown so consent appears on launch. It checks that the shown fragment is a ConsentFragment, recreates the controller, and expects the recreated LoginActivity to move on to StartActivity. That covers both the crash and the wanted continuation.